The overseas brand fragment crashes when brand info arrives after the user has left the screen. The callback assumes the fragment is still attached to an activity, which may no longer be true. A late response should be quietly ignored instead of crashing the app.

In `onBrandInfo`, the callback calls `getActivity().runOnUiThread(...)` straight away. The callback probably fires from a network thread. If the fragment is detached by then, for example because the user pressed back or the activity was destroyed, `getActivity()` returns null and the call throws a NullPointerException. I plan to read `getActivity()` once into a local `Activity`. If it is null I return early, and otherwise I post the UI work through that local reference. Dropping the update is right because there is no screen left to bind to. The `android.app.Activity` import is needed for the local.

Inside the lambda, `adapter.bindBrandInfo(getActivity(), bean)` still calls `getActivity()` again. Detaching between posting and running is much less likely, but it is still possible. I could pass the local `activity` instead, or guard with `isAdded()`. Other callbacks in this fragment probably need the same check. A test should deliver brand info after the fragment is detached and confirm nothing crashes and `finishRefresh` is not called.